Across the app, every implementation of the network error callback names its boolean parameter `b`. The shared HTTP helper also writes that flag into its failure logs as "--b:". Nobody reading the code or the logs can tell what the flag means without looking up the library. The reply screen has a similar problem: it stores the id it sends with a reply in a field called `MerchantId`, although the value identifies a comment. I'd like these names to say what the values are, so that error handling and the reply request are easier to follow. Behaviour should stay exactly the same.

The shared helper wraps three requests: a GET, a POST, and a request whose method is passed in. Each one builds an anonymous `CommonCallback` whose `onError(Throwable throwable, boolean b)` does three things. It logs the URL, headers and params. If the throwable is an `HttpException`, it also logs the message, localized message and code, each followed by "--b:" and the flag. It also forwards `throwable` and `b` to the caller's `commonCallback`: the GET variant does this before logging, and the other two do it last. The POST and method-based variants also dismiss `myDialog` when a context is present and `isDialog` is set. The GET variant has an empty `if(context != null)` block ahead of the forward.

The problem is only naming. The library's callback interface probably declares this parameter as `isOnCallback`, meaning whether the error came from inside the caller's own callback rather than from the request itself, but I still need to check that declaration. The `b` name hides this everywhere it is used. Renaming the parameter in each override to `isOnCallback` and using that name in the log concatenations and the forward makes the intent readable. Java does not take parameter names into account when matching overrides, so each method still overrides the interface method and no signatures change.

Two other options come to mind. I could also change the "--b:" label in the log strings, or rewrite the log messages in general. I'm keeping the log text as it is. Someone may grep for those exact strings, and the aim here is a rename with no behaviour change. The method-based log line has a slightly different prefix on the code message. Touching that belongs in a separate change, not in this one.

Scoping needs care. In the GET handler the throwable parameter is `throwable` and the cast result is a local `ex`, so the new name clashes with neither. In the reply screen the throwable is already called `ex`, and its error body is empty, so renaming `b` there is trivial. The photo popup's error handler is empty too. I should also confirm that no enclosing class has a field named `isOnCallback` that the new parameter would shadow. Other callback implementations in the project probably still use `b`, so I'll sweep them in the same pass to keep the naming consistent.

In the reply screen, the field `MerchantId` is read from the intent extra "MerchantId" and later sent as the "id" query parameter to `Constants.TIANJIA` together with the token and content. It is really a comment id, so I'm renaming the field to `commentId` and updating its comment. The extra key stays "MerchantId", because whichever screen starts this activity puts the value under that key. Renaming the key would mean changing every sender at the same time, with the risk of a silently null id if one is missed. The comment will say that the comment id arrives under that key.

Nothing should behave differently, so tests need to pin down what stays the same. For each helper variant, the caller's `onError` should receive the same throwable and the same boolean that the library passed in, including when the flag is true. The dialog should still be dismissed only when a context is present and `isDialog` is true. For the reply screen, a test should start the activity with a "MerchantId" extra and check that the outgoing request's "id" parameter carries that same value. A compile of the whole project confirms that all renamed overrides still bind.